On the CRM error check list screen, when a page request fails or its data cannot be parsed, the pull-up "load more" indicator keeps spinning. The page counter also stays advanced, so the next attempt skips a page. A parse failure gives the user no message. Failures should end both indicators, keep paging consistent, and tell the user.

In the error callback, the code ends only the refresh indicator as failed with refreshFinish(1). If the request came from a pull-up load, the load-more indicator is never closed. pageIndex was presumably incremented before the request was sent, and nothing rolls it back, so a retry asks for the next page and one page is silently lost. In the success path, an exception while parsing only prints a stack trace. The user sees no message, and the ptrl indicators are left unresolved because the finish calls come after the failing line inside the try.

I will also call loadmoreFinish(1) next to refreshFinish(1) in the error branch. After that branch, I will decrement pageIndex when it is above 1, so a failed first page never drops below 1. In the parsing catch, I will show a "数据异常" toast and, if ptrl is non-null, finish both indicators with 1. Calling both finish methods is simpler than tracking which gesture started the load, but I still need to check that finishing an idle indicator is harmless. dismissProgressDialog already sits outside the try and is unaffected. A test should confirm that a failed load-more restores pageIndex, and that a parse error stops both indicators and shows the toast.